The database maintenance task runs the wrong code. For any action other than 0, 1 or 2 it only asks whether a note was cloned and throws the answer away, so the synced items are never cleared. For actions 0–2 it calls the upgrade manager's entry points instead of the actual fix steps, which probably loops back into the same task. Each action should run its own step exactly once.

Right now DbMaintenanceTask calls ApkUpgradeDataManager.fixUnknownItemTypes, fillMissingCreateTime and truncateSearchContent. In the manager, at least one entry point does nothing but wrap a new DbMaintenanceTask in db.runInTransaction. So the task probably calls the wrapper again instead of doing the work, which means recursion or nested transactions instead of a fix. The real work is in the private doFixUnknownItemTypes, doFillMissingCreateTime and doTruncateSearchContent. I'll make those package-private and call them directly. I'm not changing the wrappers, because they are the entry points other code uses.

The default branch calls CloneManager.isNoteCloned and drops the result, which is a plain mistake. It should call CloneManager.clearSyncDataItems. I still need to check that method's visibility and what it expects. Every value above 2 falls into default, so all of them will clear the items. I'll update the class comment to match. A test should check that each of actions 0, 1 and 2 runs its do* step once without opening another transaction, and that any other value clears the synced items.